In `NotasProxy.getById`, the local holding the response type is named `listType`, though the request returns a single `Nota` and not a list. The name misleads readers about what the endpoint returns. It should describe the single-object response, consistent with the naming cleanup in the other proxies.

Right now `getById` builds a `Type` from `new TypeToken<Nota>(){}` and stores it in a variable called `listType`. It then passes that to a `GsonRequest<Nota>` that GETs `nota/{id}`. The name likely came from copying a list-returning method. It suggests a collection is deserialized when it is one `Nota`. `ColumnistasBaseProxy` has the same mismatch for `ColumnistaBase`, and I'm renaming both to `responseType` so the pattern reads the same across proxies.

I could drop the `TypeToken` and pass `Nota.class` directly, as `UsuariosProxy.identity` does with `UsuarioOyente.class`. But that changes the constructor overload used, and this is meant to be a pure rename. The request URL, method, listeners and `enqueueRequest` call stay as they are. Nothing outside the method references the local. No behavior changes, so existing tests just need to keep passing; a test of `getById` would only confirm a single `Nota` still deserializes.